The editing swap confirmation dialog has a confirm button with no text, so users see a blank button and can't tell what it does. The two performance rows in the dialog also still pass the old argument set to the artist time row, which no longer matches how that row is now called elsewhere, for example in the find-next confirmation dialog. The dialog should build against the current row API. Both rows should stay display-only, and the confirm button should show a readable, localised label.

Right now EditingSwapConfirmDialog gives its confirm button an empty string for the Text. It also renders originalPerformance and swapPerformance through ArtistTimeRow using arguments such as currentTime, downloadImages, onLongPause, onExpand, lastClicked, showStartTime, showEndTime and hideHeaderImages. The row is moving to a different shape: now, isNewDay, favoriteClickAction, favoriteLongClickAction, isDarkMode and isSingleStage, plus optional ones like onFavoriteRankChanged and isShowFavoriteRank. The find-next dialog is being moved to the same names, so this dialog has to follow or it probably won't compile. I'll fill in the button label from a string resource instead of hard-coding English. That needs the stringResource and Res imports to be checked.

For the rows, I keep the intent of the dialog: they are display-only. Both favourite click callbacks become no-ops. I pass null for the rank-change callback and false for showing the favourite rank, so nothing interactive sneaks in. The dialog has no festival-day state to draw from, so isNewDay and isSingleStage are false and isDarkMode is true as fixed values. The draft list reads these from FestivalDay, but that isn't available here, and I'm not threading it through for a confirmation dialog. For the same reason I keep Clock.System.now() rather than TimeProvider.getNowInstant(zoneId): there is no zone id at hand. The existing comment about the clock is still true, because each recomposition re-reads it and the two rows read it separately. I'll trim the part of the comment that describes removed parameters.

A test or preview should pin down three things. The confirm button shows non-empty text. Both rows render their performances. Tapping or long-pressing a row does nothing and doesn't trigger onConfirm.